SpectrumView has a field whose only job is to hold a null Paint. It adds noise to the class and suggests that a real paint is used for the bitmap draw. The code should say directly that the cached bitmap is drawn with no paint.

In SpectrumView, the field nullPaint is declared final and set to null. Its only use is in the drawing code, where the cached bitmap b is drawn at 0,0 when it is not null. So it is an indirection that always gives null. A reader has to look up the declaration to learn that, and its place next to dbGridPaint, labelPaint and the other real paints makes it look configurable. Passing null straight to Canvas.drawBitmap states the intent plainly and draws exactly the same, because the argument was null before too.

I will drop the field and inline the null. I could keep it and give it a clearer name, but a constant that only means "no paint" adds nothing. No other use of nullPaint should remain, and a quick search of the class will confirm that before I delete it. No new test is needed, since rendering is unchanged. A build that compiles cleanly is enough.